The app has two copies of the base RecyclerView adapter: one in the legacy app's UI flows and one under the support presentation package. We want a single shared copy that every adapter extends, so the base lives in one place and both no longer drift apart.

CookItAdapter extends BaseEnhancedRecyclerViewAdapter, imported from com.zendemex.support.presentation.adapter. Another screen imports a second copy from com.zendemex.androidapp.ui.flows.base. I want one shared class in com.zendemex.base.presentation.adapter. It keeps the same shape the subclasses use: a protected adapterDelegatesManager for registering delegates, addList that diffs the old list against the new one with DiffUtil, and an open getInfiniteScrollView that returns null by default. For CookItAdapter, only the import changes. The constructor and its delegate wiring stay as they are.

I prefer moving every caller to the new package over keeping the old classes as typealiases. Aliases would leave two names for one thing, and that duplication is the problem I'm fixing. The other menu adapters (no-delivery, post-cut-off, unpause) and the view that hosts these adapters need the same import change. The old copies can probably go once nothing references them. I still need to check that UiModel and AdapterDelegatesManager resolve from the new module. A build check, plus a test that addList dispatches updates and that item view types come from the delegates, would pin this down.